Confirming a receipt whose company or project is no longer active currently succeeds, but the project fund posting is quietly skipped, so the fund ledger drifts from the receipts. Confirmation should instead stop with a clear "not found or inactive" error, matching how voiding a receipt behaves. The receipt and invoice CSV exports must also be able to run in a writable transaction.

Right now the confirm path looks up the customer and, if the receipt has one, the project through the mapper. It only posts to the project fund when `project != null`. When the project lookup comes back null because the project is inactive, the code treats that the same as a receipt without a project. The receipt gets confirmed and no fund movement is recorded. A missing company is not checked here at all. voidReceipt already refuses in this case, so I am applying the same rule. If the company is null, or the receipt names a project that fails to resolve, I throw `notFound` with the matching company or project message. Receipts with no project still confirm and reach a fund later, at allocation. The customer lookup stays unchecked.

The two export methods are marked `readOnly = true`, and I am switching them to a plain `@Transactional`. My inference is that the export path now needs to write something, but I still need to confirm exactly what it writes.

A test should confirm a receipt against a project that has been deactivated. It should expect a not-found response and no fund entry. It should also check that both exports still return CSV.